Replacing a screen, or pushing one and clearing the history, leaves the history in its old state for 700 ms while the transition plays. If the user presses back during that window, they land on a screen that is about to disappear. When the delayed cleanup then runs, it can remove the wrong screen, including the home screen. The same cleanup can also crash the app if the user leaves it during the transition. Back should always lead where the new history says, and leaving mid-transition should never crash.

Today the replace path pushes the new fragment and posts a Runnable that, 700 ms later, looks up `historyFragments.get(historyFragments.size() - 2)` and hands it to `removeFragment`. That index is read when the Runnable runs, not when it is posted. If back is pressed first, the list has already shrunk. Take history [home, A]: replacing A with B gives [home, A, B], and back right away pops B and shows A. Then the Runnable removes index 0, which is the home screen. `pushFragmentAndRemoveOther` has the same flaw. Its Runnable reads the first and last entries and the entries in between from the live list, then rewrites the history to those two entries. A back press in between makes it trim and rewrite the wrong things, and until it runs, back walks through screens that are supposed to be gone.

The root cause is that the history is only updated at the end of the animation. I want the history to change at once and only the fragment-manager removals to wait. For replace, I take the entry just before the last one out of `historyFragments` immediately and capture it in a final variable, so the Runnable removes exactly that fragment. For push-and-clear, I copy the list into a local snapshot and set the history to [first, last] right away. The Runnable then removes the middle entries by walking the snapshot. I considered cancelling the pending Runnable on back instead, but then the fragments it was meant to remove would stay attached. Binding the Runnable to the specific fragments is simpler and stays correct whatever happens to the live list.

`removeFragment` still calls `historyFragments.remove(fragment)`. Once the replaced fragment is already out of the list, that call removes nothing unless the same instance appears twice, which is acceptable. Its transaction uses plain `commit()`, as do the per-fragment removals in the push-and-clear Runnable. Because these run 700 ms later, the activity may already have saved its state by then, and `commit()` would throw. They should use `commitAllowingStateLoss()`, which `pushFragment` apparently already uses for its commit.

In push-and-clear, the first fragment now stays in the history underneath the new one, so back returns to it. It should be hidden in the same transaction that adds the new fragment, when the history is not empty. Otherwise it probably stays visible behind the new screen, and back has to reveal a hidden fragment, not one that was never hidden. I should check that the back handling un-hides the fragment it returns to. The test expects home to be added and not hidden after back.

The tests should cover two sequences. First, push A, replace with B, press back before the delay ends, then let 700 ms pass: the history should be just home, home should be added and visible, and neither A nor B added. Second, push A, push B, push-and-clear with C, press back, then wait: again only home, visible, with A, B and C all detached. A separate test should build a real activity, run a push, a replace and a push-and-clear, then pause, stop and save its state before the delay elapses. After 700 ms it should not crash, and the history should hold two entries.